The class that dispatches the app's UI, billing and activity-result callbacks also carries library task-continuation logic: Firebase Remote Config continuations and a task-forwarding callback, selected by an integer type switch. That mixing means the app class cannot be built cleanly against the real AndroidX, Kotlin and billing libraries. I want this class to contain only app behaviour. It should use the standard Kotlin null checks and the real RecyclerView adapter type, and it should work directly as an AndroidX activity-result callback. The purchases callback and the holder field it clears should have names that say what they mean. App behaviour must not change.

Right now CallbackHandler implements a long list of interfaces and picks its behaviour from `type` and `target`. One of those interfaces is unrelated to the app. `checkTypeAndExecute` comes from ContinuationCallback. For type 3 it calls `ShapeDefaults.load()`, and in every other case it wraps a Remote Config fetch response in `TaskFactory.completed`. `then(RemoteTask)` copies a task's result or exception into a TaskResultSource. Both are library continuations. Alongside them sit the image picker selection handler, the product details response, activity results for the feedback screen and fragment permissions, a LiveData-style `onChanged`, and the purchases callback.

Those continuations cannot stay in the class if I want it to compile against real libraries. They refer to internal Remote Config types such as `com.google.firebase.remoteconfig.internal.b.a`, and those are not a public API. So I will move both methods into a separate class that is kept as a library copy and left out of the app build. The class will stop implementing ContinuationCallback. I could keep them and add another branch to the type switch, but that keeps the app class tied to library internals, which is the exact thing I am trying to remove.

The same reasoning applies to the helpers. The null checks currently go through NullChecks (`checkParameterNotNull`, `checkValueNotNull`). These match Kotlin's runtime checks, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and keep the same messages. The feedback path declares its adapter as `RecyclerView.e`, which should be the real `RecyclerView.Adapter`. The result-handling method already switches on the type to handle FeedbackActivity and BaseFragment. Because of that, the class can implement AndroidX ActivityResultCallback and be registered directly. I still need to check that the existing method signature really satisfies that interface.

The purchases callback is currently `onItemsLoaded(int, List)` under ListLoader.Callback. It belongs to BillingManager.PurchasesListener, so I will rename it `onPurchasesUpdated` and drop ListLoader.Callback from the class. It ends by clearing a static field on MediaCacheHolder. That field is now called `pendingCallback` and I will rename it `purchasesListener`, so MediaCacheHolder and every reader of the field have to change with it. CallbackDispatcher is being reworked the same way and now reads `MediaCacheHolder.billingManager.billingClient`, so the holder's shape is moving in parallel, and I should confirm that the names line up. I do not intend to change any logic inside that callback beyond the rename.

For edge cases, any place that builds a CallbackHandler and passes it where a ContinuationCallback or ListLoader.Callback is expected will stop compiling. Those call sites probably need to build the separate continuation class instead, and I need to find each of them. Also, `adapter.f()` has an unclear name, and I need to confirm it resolves on `RecyclerView.Adapter` to the intended refresh call. In the permissions branch, `checkNotNull` on the map has to keep firing before `fragment.onPermissionsResult(map)` is called. In the selection handler, both null checks must still run before `view.getId()` is compared against `R.id.a4f`.

A test should pin down the behaviour that is moving. When the activity result code is -1 on the feedback screen, the picked path should be appended and the adapter notified. The permissions map should reach the fragment unchanged. After the purchases callback runs, the holder's listener field should be null, whether the action was posted to the main handler or run directly. The selection handler should ignore clicks on any view id other than `R.id.a4f`. A compile-level check should also confirm that the class can be passed where an AndroidX ActivityResultCallback is expected.